The search-and-buy report tests create their logged-in user by posting to the invitation page as a friend of user 1 with a raw HTTP client, then logging in with an MD5-hashed password. They depend on invite-page behaviour that has nothing to do with buying reports, and they break whenever the invite flow changes. The wanted outcome is that these tests set up a fresh user through the normal sign-up path and still see a 15-yuan coupon applied to the 20-yuan report. That way they test report buying only and no longer rely on the invitation feature.

Today `login(balance)` in SearchBuyReportTest gets a new phone from `TestServer.newPhone()`. It posts to the invitation endpoint for user 1 with `HttpRequest`, then calls the `login` API with `EncryptUtil.encryptMD5("secret1")` to read back `USER_ID`. If a balance is given, it recharges. Because the account is created through the invite page, the coupon it receives is the friend-invite one. Two assertions then expect "好友邀请券(-15)" in `couponTextView`: one after the price loads, and one after a coupon is picked from the list.

The trouble is that this helper uses the invitation feature as a shortcut for registration. The same pattern shows up across the suite: MeTabTest's inviter test, and raw `HttpRequest` calls in AuthenActivityTest and OrderDetailReportTest. I am dropping direct HTTP from these UI tests, so this helper has to create its user through a shared sign-up path instead. I'll route it through `TestServer.register(phone, password)`, which returns the user id. That removes both the `HttpRequest` and `EncryptUtil` imports and keeps the password hashing in one place. I'd rather not copy the hashing into each test class, and a direct server call should not stay in a test that only checks the buy screen.

A plain sign-up grants the new-user coupon instead of the invite coupon. Going by the assertions, it has the same 15-yuan value, so the price text "获取完整历史报告 ￥20" stays as it is. Only the label changes, to "新用户专享券(-15)", and both places need it. I should still check that `register` really issues that coupon and that the server labels it exactly that way. Otherwise the first `waitFor` on the price would pass while the coupon assertion fails.

The recharge step and the `balance == null` case stay unchanged. Tests that need an empty wallet still get one, and they now have only the sign-up coupon. The tests should pin down three things: a freshly registered user sees the new-user coupon on the buy screen, picking that coupon from the list restores the same label and price, and no test setup goes through the invitation page anymore.